The view-model provider lambdas on the user-language profile screen unwrap their owner through a helper on `FragmentViewModelLazyKt`. That helper is now reached through a different class in the fragment package, so these providers no longer resolve their owner. They should build and behave as before.

Right now `CreationExtrasProvider.invoke()` calls `FragmentViewModelLazyKt.i($ownerLazy)` to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and, if it does, takes its default creation extras. Only the class that hosts the owner-resolution helper is wrong. The instanceof check and the read of the creation extras are fine and stay as they are. I retarget the call to `b1_2.i` in `androidx.fragment.app` and swap the import. The name `b1_2` is unclear, but that class is where the helper lives now. I could inline `$ownerLazy.getValue()` instead, but that might skip whatever `i` does beyond unwrapping, so I keep calling the same helper.

The same call appears in `ViewModelFactoryProvider`, `ViewModelStoreProvider` and the Review providers (`ReviewCreationExtrasProvider`, `ReviewFactoryProvider`, `ReviewViewModelStoreProvider`), so all of them change together. The Review ones use the fully qualified name. Any other remaining references to `FragmentViewModelLazyKt` elsewhere in the project still need a check. A test should confirm two things. First, the resolved owner is the same object the lazy yields. Second, an owner without a default factory still goes through the null branch rather than a cast.